When editing an existing ticket-grab plan, flipping only the special-ticket switch leaves the submit button disabled. The user cannot save that change without also touching some unrelated field, such as the name, mobile, send option, reminder time or departure date. The switch should count as a modification in its own right, so that toggling it alone enables submit. Separately, opening the form for a plan whose flight list does not hold exactly one flight can crash while the cabin class label is filled in. In that case the form should open and keep the default cabin text.

The method that decides whether the submit button is enabled compares several editable values against their originals. The departure date, the message index against `msgType`, the name, the mobile and the send flag (`originalSendFlag` against `sendFlag`) are all checked, along with `canDelete`. If none of them has changed, the button is disabled. The special-ticket flag is never compared, so a user who changes only `auto_grab_special_tb` is stuck with a disabled button. The code already keeps `originalSpecialFlag` and `specialFlag`, so the missing piece is a comparison and its inclusion in the disable condition.

I'll copy the send-flag pattern exactly. The comparison only happens when both strings are non-empty, and `isSpecialModified` defaults to false otherwise. That means an unset original never marks the plan as modified by itself, and it behaves the same way as the neighbouring flags. I could normalise empty values to a default instead, but that would make the special flag behave differently from the send flag for no clear gain. I'll add `!isSpecialModified` to the existing chain rather than restructure the condition.

While tracing how the form loads, I see a null dereference. `flightInfo` is assigned only when `mList` has exactly one entry, yet `getClazz()` is called on it later. That call happens in the else branch of the fare check and again in the `FROM_UPDATE_PLAN` path. With zero or several flights, opening an existing plan throws. I'll guard both calls with a null check, so `tvCabinClass` keeps its layout text in that case, and I'll reword the nearby comment to match. The fare branch is probably reached only when a fare was set from a single flight, but that still needs a look. Guarding the else branch costs nothing. Whether the first branch can run with a null `flightInfo` also still needs a look.

A test should seed a grab, open it from the list, toggle only the special switch, and assert that `auto_grab_btn_submit` is enabled. This depends on the seeded plan having non-empty original and current special flags. Otherwise the non-empty guard keeps the flag false and the test would fail, so the seed data should be checked.